The click listener that opens an examination report's detail screen works, but it is hard to read. Its method parameters are called paramAdapterView, paramView, paramInt and paramLong, and its locals are localIntent and localBundle. None of these names says what the value is. We want readable, conventional names, matching the cleanup going on in the sibling listeners and watchers. Behaviour must stay exactly the same: the hot-fix dispatch, the adapter lookup, the bundle key and the activity launch.

Today onItemClick first asks PatchProxy.isSupport whether a hot-fix replacement exists for this method, using id 1977 and an AdapterView/View/int/long signature. If one does, it forwards through accessDispatch and returns. Otherwise it gets the clicked item from the parent's own adapter at the given position and casts it to ExaminationReportData. If that item is not null, it puts the item into a Bundle under "EXAMINATION_REPORT_DATA" and starts ViewExaminationReportDetailActivity. Nothing is broken. The only problem is that the names hide what each value means. I'll rename the parameters to the Android-standard parent, view, position and id, and the locals to intent and bundle.

The rename has to be applied consistently everywhere each name appears. The Object[] arrays passed to isSupport and accessDispatch must still carry the same four values in the same order. The Class[] signature, the redirect id, the bundle key and the lookup through parent.getAdapter() must not change at all. Parameter names are not part of the method signature, so the patch dispatch is unaffected. I'll leave the position handling as it is. Unlike the appointment listener, which subtracts one for a header row, this one reads from the parent's adapter. The existing comment says that adapter already accounts for header offsets.

Since this is a pure rename, the tests only need to show that behaviour is unchanged. With no redirect installed, a tap should start the detail activity, and the bundle should carry the same report under the same key. A null item should launch nothing. When a redirect is present, the body should be skipped.